The string request class that every screen and account call uses to fetch data has an opaque name, `l2.j_2`. Readers cannot tell what it does from call sites or subclasses. It should have a descriptive name, with the same behaviour everywhere it is constructed or extended.

Right now PlayFragment builds its audio stories fetch as `new j_2(0, url_AudioStories, ...)`. It passes a TaggedHolder as the response listener and an ErrorCallback with code 12 as the error listener. It sets `I` to a fresh `k2.e_2(0)` and queues the request through RequestQueueProvider. The fragments, the account request classes (LoginRequest, CreateUserRequest, VerifyOtpRequest, FormRequest and others) and CategoryFragment all construct or extend the same `l2.j_2`. Its name says nothing about the class being a plain string request.

I'll rename it to StringRequest in a `requests` package. Every import, constructor call and `extends` clause has to follow, and the constructor arguments stay as they are. I'm keeping `k2.l_2` as the declared type and leaving the `I` assignment alone, so each file other than UpdateStoryStatusRequest changes only by name. I'm also pointing UpdateStoryStatusRequest at StringRequest directly instead of FormRequest. Its super call already uses the four-argument form with method code 2. I still need to check whether it relied on anything FormRequest adds, such as its `params` map. A build plus one request per caller, checking the method code and that both listeners still fire, should confirm that nothing changed.